Both Room delegate callbacks (the destructive-reset path that drops tables, and onCreate) declare a local `RoomDatabase` variable copied from `this.database` and never read it; every use goes through `this.database` directly. The dead locals add noise and trigger unused-variable warnings. They should be gone, with behaviour exactly unchanged.

In `PersistentDatabaseDelegate`, the method that runs the `DROP TABLE IF EXISTS` statements and `onCreate` both start their callback handling by assigning `this.database` to a local `roomDatabase`. The very next line calls `this.database.callbacks()` directly, and nothing afterwards, as far as I can see, refers to the local. So it is a dead store. The straightforward fix is to delete the declaration. Routing the callback lookup through the local instead would also silence the warning, but it keeps a redundant alias for no benefit. `PersistentSchemaDelegate` has the same pattern under the name `persistentDatabase_Impl`, so I am cleaning that one up in the same pass.

Before deleting, I still need to confirm that the rest of each method body never reads the local. If some later line did, it would have to switch to `this.database`. The `RoomDatabase` import probably stays, because the field's type likely still uses it, but that needs checking. Nothing observable changes: the drops, the callback iteration and its null check stay as they are. Existing tests covering destructive migration and fresh creation should still pass. It is worth checking that the registered callbacks are still invoked on both paths.